In the purchase list adapter, the local variable holding the current item in onBindViewHolder is called "object". That tells a reader nothing about the Product it holds. It should have a descriptive name so the binding code reads clearly and matches the naming cleanup in the other adapters and helpers.

In onBindViewHolder, PurchaseAdapter takes the Product at position i from listObjects and stores it in a local named object. It then reads getQuantity, getName and getUnitPrice from that local to fill the three labels. The price label joins currencySymbol, one space, and the value formatted by dfUnitPrice. The name object is vague and looks a lot like java.lang.Object. Renaming it to product says what it holds. The same cleanup is going into CarouselAdapter (objectBank becomes card), Util.fillFourAsterisks, CardDAO's selection args and the POST request variable in Services, so this keeps the naming consistent.

This is purely a local rename, so behaviour must not change. The same getters feed the same labels in the same order, and the price text format stays the same. I'm leaving listObjects alone because it is a field and may be referenced elsewhere. One thing still needs a look: getQuantity is passed straight to setText. If it returns an int, Android treats it as a resource id. That is not this change's concern. A quick existing bind test, or a manual check that the labels still show the right text, is enough here.